The adapter click callbacks use a mix of names, such as onViewClick, onItemDataClick and onPositionClick, for what is the same "an item was clicked" event. That makes listeners confusing to implement. The order list adapter should report these clicks under the single, consistent onItemClick name.

In the order list adapter, the click handler for tv_pay and the branch just before it call listener.onViewClick(v, items.indexOf(order)). The item-level click inside the nested holder calls listener.onItemDataClick(currentItem, getAdapterPosition()). The listener interfaces are being reshaped so that every item click is an onItemClick overload. The view-and-position form, the data-and-position form and the position-only form all take that name. The old position-only onItemClick in the other adapters becomes onItemSelected, which frees the name. Here I only swap the method names. The arguments stay the same, including the indexOf lookup, so a duplicate order still resolves to its first index.

One thing to check is overload resolution. If a single interface declares both onItemClick(View, int) and onItemClick(Object, int), a View argument binds to the more specific one. I need to confirm that each call still lands on the intended method. Every activity or fragment that implements these listeners has to be renamed as well, or it will no longer override the callback. A test should confirm that tapping tv_pay and the item row reaches onItemClick with the same view or data and position as before.